The banner ad loader still calls the old view helper in the basis widget package to detach the express view. That helper is being retired in favour of the widget package's utility class. The loader should use the utility class so it keeps building and matches the other ad adapters.

BannerAdLoader uses ViewHelper.removeFromParent(expressView) in two places. The first is in the dislike callback's onSelected, just before onAdDismiss(). The second runs before the view is added to params.container, before removeAllViews(). The codebase is moving view helpers from ViewHelper to ViewUtils in com.syvetor.basis.widget. DrawVideoAdAdapter is getting the same swap. Once ViewHelper is gone or stops being the supported entry point, this loader has to follow.

I'm going with a direct rename of the import and both call sites rather than keeping a delegating shim. The project is probably migrating as a whole, so a shim would only put off the cleanup. I still need to check that ViewUtils.removeFromParent exists with the same signature. It should quietly do nothing when the view has no parent, because the dislike path can run after the view is already detached. I should also search for any remaining ViewHelper references. A test should confirm that a dislike selection detaches the express view and triggers dismissal, and that repeated rendering leaves exactly one express view in the container.